Debug logging in the app goes through several different front ends. Some classes call a `Logger` from `com.fenvatia.scaleen.common.log`, others call `AppLog.Logger` with `debug`, `error`, `log` or `d`, and at least one uses a bare `logging.Logger`. That makes output inconsistent and hard to filter, route or switch off in one place. We want every call site, starting with the weight-info layout and the other affected views, activities and presenters, to log through the shared `LogManager` in the utils library. Tags and messages should stay exactly as they are.

In this weight-info layout, all logging goes through static calls on `com.fenvatia.scaleen.common.log.Logger`. There are six calls, all `debug`. Three in `updateWeightState` report the has-fat flag, `isNewUser` and the not-SE flag. One in `onSEDeviceChanged` reports `isSEDevice` and `isNewUser`. Two just before posting `EventMessages.WeighingEvent` use the tag "ble1". Other classes in the app reach the same purpose through `AppLog.Logger` or `logging.Logger`, with a mix of method names. The app has no single logging entry point, so nothing central can control level, destination or release behaviour.

The utils library already provides `com.fenvatia.utils.log.LogManager`, a singleton obtained through `getInstance()` with `debug` and `error` methods that take a tag and a message. Moving every call to it gives one place to configure. I'll do this file the same way as the others. I swap the import and replace each `Logger.debug(tag, msg)` with `LogManager.getInstance().debug(tag, msg)`, keeping the tag and message text byte-for-byte. That includes the odd "!SharedPreferencesHelper..." prefixes, which name a helper the code no longer calls; `DeviceUtils` is used instead. Cleaning up that wording is a separate concern.

I considered leaving the old `Logger` as a thin wrapper that delegates to `LogManager`. That would touch fewer files, but it keeps several facades alive and invites new code to pick any of them. Direct calls make the migration visible and let the old classes be deleted later.

Across the other files the call mapping needs care. `debug` and `log` go to `debug`, and `error` stays `error`. The `d` shorthand in the bind-account activity and presenter also becomes `debug`. Elsewhere, `JpushReceiver` imports `logging.Logger` and calls `log`. I'll switch that to `debug` too, so levels are uniform. No call should change level except where the old API had no explicit level. Once this batch lands, the remaining references to `AppLog` and the old `Logger` classes still need a search across the project before those classes can be removed. I shouldn't assume they are unused.

Behaviour outside logging must not move. The branching in `updateWeightState` and the early return in `onSEDeviceChanged` for a new user stay as they are. So does the `WeighingEvent` post order. A test should pin down that `updateWeightState` still picks the compact layout for a new user and when there are no stored infos on an SE device. It should also check that the event is still posted once per weighing start. Beyond that, compiling cleanly with the old import gone is the main check. A quick log-capture check should confirm that the "ble1" and TAG messages still appear through `LogManager`.